Analytics in the app currently goes through an in-house tracker wrapper across activities, fragments and helpers. We want these screens, including address confirmation, to report straight to Firebase Analytics instead, so event data lands in Firebase and the extra wrapper layer goes away.

Right now ConfirmAddressActivity keeps an AnalyticsTracker field named appSession and fills it in onCreate with AnalyticsTracker.getInstance(this), right after setContentView. Sibling classes follow the same pattern: ClaimAddressActivity, AddNewAddressActivity, AvatarActivity, CustomerSupportActivity, GatePassHandler, and the base classes BaseActivity and BaseFragment. I want all of them on FirebaseAnalytics. FirebaseAnalytics.getInstance also takes a Context, so the switch is mostly a change of type and import. I keep the field names and where they are set as they are, so the order of setup does not change.

The part of the API that differs is the logging call. The wrapper's log becomes logEvent. In BaseActivity and BaseFragment that is one line each. In this activity I still need to look at every place appSession is used and make sure each call uses a method FirebaseAnalytics really has. Other files I have not changed yet may need the same fix. A compile across the whole project will catch any call I miss. A quick check should confirm that events are still sent when an address is confirmed.